When a user submits the bank account form on the withdrawal screen and some fields have no value, such as the town or the branch, the server receives the literal word "null" in those fields. That text then gets stored as if the user typed it. A missing value should stay missing rather than arriving as "null".

The submit handler builds multipart parts for the bank details: card number, account holder, bank, branch, area, town and password. Each value is wrapped in String.valueOf before it goes to Http.addTextPart. When a variable is null, String.valueOf returns the four-character string "null", so any part that is probably meant to be absent gets sent with that text. The token and submit parts are not wrapped in String.valueOf and are not affected. I can drop the wrapping and pass the variables straight to Http.addTextPart. That assumes they are already Strings, which I still need to confirm.

What happens to a null then depends on Http.addTextPart. It might skip the part, send an empty value, or throw, and I still need to read it before relying on it. If it does not tolerate null, the guard belongs there, so every caller benefits and I don't need a null check at each of these seven call sites. A test should submit the form with one field null, for example town. It should check that no part carries the value "null", and that filled fields are sent exactly as entered.